The view-binding classes for our recycler item layouts do not line up with the rest of the app. They take their resource IDs from an `R` class in a package that does not match the app's own package, `com.sylaza.caa65eb4ac`, where our widgets such as `CircleRoundImageView` live. They also look up child views through small project-local helpers with unclear names, and different bindings use different helpers (`a_2`, `ChildViewFinder`). We want every binding to resolve against the app's own resources and use the standard view-binding child lookup. Binding behaviour must stay the same.

In `bind`, this binding walks a labelled `missingId` block. For each required child it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out on null, so `id` still names the missing view for the error. The IDs come from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R`, which does not match the package the widget classes come from. The lookup helper in `m1` has a name that says nothing. A sibling binding does the same job through `m1.ChildViewFinder.findChildViewById`, so the codebase has two helpers for one concern.

I'll point the `R` import at `com.sylaza.caa65eb4ac.R`. I'll replace the helper calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns a nullable view. That keeps the casts, the null checks and the `missingId` flow exactly as they are. I could instead standardise on the local `ChildViewFinder`, but that keeps a private copy of something the viewbinding library already provides. I could also call `rootView.findViewById` directly. The library method searches the root's children rather than the root itself, though, so it is the closer match to what these bindings expect.

Several things still need checking:
- Whether the old `a_2.a` treats the root or non-ViewGroup roots the same way as the library method.
- Whether the viewbinding dependency version actually exposes `ViewBindings`.
- Whether the build's resource namespace generates `R` under the new package.

Every other binding using either helper, including the collection, rank and choose bindings, has to move together. After that, the `m1` helpers can probably go.

A test should do two things. First, inflate each layout and confirm `bind` returns all fields, including the `CircleRoundImageView` casts. Second, confirm that dropping a required child still fails with that child's id.